The calls tests open the phone tab through a standalone host activity instead of the main screen's bottom tab, which is how a user actually reaches it. Tests should exercise the real path, so the one-tap call test should get its phone tab that way too.

The one-tap call test passes PhoneTabTest.openPhoneTab() as the activity for CalloutOneKey.getInstance. That helper builds a PhoneTabHostActivity with Robolectric, so the call is driven from a host activity that users never see. The phone tab test and the recent-calls and guide tests lean on the same static. I want a shared openPhoneTab() in CallsTestSupport that starts BottomTabsActivity and taps TAB_PHONE. It should wait until PIFragment sits in real_tab_content and then return the main screen. The old helper in PhoneTabTest then goes away.

Since OneTapCallTest already extends CallsTestSupport, the call becomes a plain openPhoneTab(). The argument is now a BottomTabsActivity. CalloutOneKey probably takes a general activity or context, but that needs a check. Everything after it stays the same: the test still expects CallingActivity within 8000 ms with "+861012308" as the contact_phone_profile number. The tab-opening step should now fail loudly if the tab never shows its fragment, rather than handing back a half-built screen.